The distance helpers on the wave geometry interface have names that hide what they return. `clampedDistance` actually gives the squared distance the wave has travelled, and it is zero at or before the wave's start. `distanceFrom` gives a squared distance to the centre, yet it reads like a twin of `distanceTo`. The point parameters are all called `spec`, which is unclear. Callers such as the gun aimer have to rely on comments to know they are comparing squared values. The names should say what each method returns, so that the comparisons read correctly at a glance.

In WaveGeometry, `distanceTo` returns the plain distance from the centre to a point. `distanceFrom` returns `MathUtil.distanceSquared` of the same pair. `clampedDistance(time)` squares `getInnerRadius() * elapsed` when elapsed is positive and returns 0.0 otherwise. `reachesBefore` and the loop in GunAimer compare `clampedDistance(time + 1L)` against a squared distance, so the logic is right. The names still mislead: "clamped" hides the squaring, and "From" versus "To" hides it as well. A reader could easily mix a squared value with a plain one.

I will rename `clampedDistance` to `distanceTravelledSquared`, so it sits next to the existing `distanceTravelled`. I will rename `distanceFrom` to `distanceSquaredTo`, so it pairs with `distanceTo`. I will also rename every `spec` parameter to `point` and update the comments that mention it. I could have added a comment to each method instead, but the GunAimer call site already needs a comment to explain itself, and a name carries the meaning to every caller. Taking square roots everywhere would also avoid the confusion, but it would undo the saving the squared form gives. Nothing changes in behaviour. The zero result at or before the start stays, the strict `>` in `reachesBefore` stays, and so does the one-tick-early lookahead.

These are default methods on a public interface, so every caller and every override has to be renamed together. That includes GunAimer, which I am updating now. Other implementers or callers probably exist, and they still need a search. A test should show that `distanceTravelledSquared` equals the square of `distanceTravelled` for a time after the start and is 0.0 at the start time. It should also show that `distanceSquaredTo` equals the square of `distanceTo`, and that `reachesBefore` gives the same answers as before.